When a test waits on TheProgram.waitUntil and the condition never comes true, the failure does not say what was being waited for. Every wait should name, in plain words, what it expects, so a timed-out test points straight at the step that stalled.

Today TheProgram.waitUntil takes only a condition. In MessageManagerTest it polls until the AtomicReference result is filled, once for getDeviceMessageList and once for getMessageSystemList after a 401. If the callback never fires, the timeout probably reports only that a wait ran out. The same kind of bare wait shows up across many tests, such as the isFinishing waits in the sign-in, register and settings tests. I want a description as the first argument, and I want to drop the old form rather than keep an overload. That way no call site can stay silent. Each text says what is awaited, for example "the device's message list from the device cloud" or "the answer to the refused message query".

The waitUntil helper itself still needs a look to make sure it puts the text into its failure message. Every caller in the other test classes and helpers, including ToDevice and NativeModuleChecksTest, has to move to the new signature in the same step. Where a step can repeat, the text should carry the changing part, such as the nickname or the module and method. Nothing else changes: the conditions and assertions stay as they are. A check on the helper should show that a condition that never holds fails with the given text in the message.